The account client code still writes its log output through the usercenter common library's logging utility, while the rest of the app logs through its own shared logger. Account messages therefore land outside the app's normal log stream and are controlled separately from everything else. I want every log call in the account clients (inner, old and guest) and in their result callbacks to go through the app's logger instead. Tags, message text and the clients' behaviour should stay exactly as they are, so that existing log searches keep working.

InnerAccountClient logs at many points: refreshToken, getAccountInfo, getAccountToken, getAccountTokenAsync, getId, isTokenExist and login. It uses four levels of AcLogUtil. The `i` and `e` calls carry response codes, traceIds, appIds and the reasons a call was refused, such as a missing auth token, the frequency controller's interruptedBy value, or a call on the main thread. The two `d` calls print the current time and the refresh and access token gaps. The two `s` calls serialise the cached auth response and the wrapped callback result with Gson. None of these calls affects control flow. They only record what the client has decided.

The problem is where the output goes, not what it says. AcLogUtil belongs to com.platform.usercenter.common.util, so these lines follow that library's logging setup instead of the app's. The fix is to send them through app.util.FidoLogger, which other app code presumably uses already. The import changes and each call site changes with it. The related files need the same treatment so the account layer stays consistent. These are OldAccountClient, GuestAccountClient and the RefreshResultCallback, ProfileResultCallback and OldTokenRefreshCallback classes. Other files probably still reference AcLogUtil, so I will search the project for the remaining uses.

I prefer replacing the calls directly to two alternatives. One is a thin wrapper that keeps the AcLogUtil-style short names. The other is changing AcLogUtil itself to forward to the app logger. A wrapper would leave two logging styles in the codebase. Changing the library class would affect every user of the usercenter common module, not just this app's account layer. Replacing each call keeps every tag string as it is, including "AcInnerAccountClient", "AcRefreshTokenApi", "AcGetProfileApi" and "AcAuthApi", and keeps each message as it is, including the mixed-width punctuation in "getAccountTokenAsync， ac logout, clear".

The level mapping is where I need care. `i` maps to `info` and `e` maps to `error` without question. FidoLogger has no separate level for `s`, so I am sending both the `s` and `d` calls to `debug`. That removes a distinction: the two `s` lines print the whole cached auth response and callback result as JSON. I still need to confirm how FidoLogger handles `debug` in release builds. It should treat those lines at least as strictly as AcLogUtil treated `s`. If it does not, those two lines must be restricted or cut down.

Everything else stays the same. No condition, return value or callback order depends on logging. The loginStatus branches, the gap comparisons, the cases where refreshTokenExp and accessTokenExp are both zero, and the frequency-controller paths all run exactly as before. The message strings are still built by concatenation at each call site. That work probably happens even when FidoLogger would drop the line, just as it did with AcLogUtil, so I am not changing it here.

For tests, I cannot usefully check the log text itself unless FidoLogger can be captured. The main thing to pin down is that the client's observable results do not change. A test should cover getAccountToken on the main thread returning GET_TOKEN_IN_MAIN_ERROR, and getId returning ERROR_NOT_AUTH when no auth data is stored and PARSE_ID_ERROR when the id is empty. It should also cover isTokenExist returning false and clearing local data in status 2. On the guest client, every call except isTokenExist should still answer ERROR_GUEST_MODE, and isTokenExist should still return false. If the logger can be captured, I will also check that the tags and levels match the mapping above. Finally, the build should show no remaining imports of AcLogUtil in these account classes.